The target checks never report a deployment that mixes patches and patch sets. The step that sorts out the patch types is meant to record whether a patch set and whether a plain patch are present, but those findings never reach the checks that come later, so both flags stay false. As a result the patch-and-patch-set combination check is skipped and the PATCH_AND_PATCHSET_COMBINATION prerequisite error is never added. When both kinds are present, that error should be reported so the deployment is stopped before it runs.

Today hasPatchSet and hasPatch are Boolean fields that start as Boolean.FALSE. The run path checks hasPatchSet.booleanValue() before calling checkPatchAndPatchsetCombination. That method logs both flags and appends PATCH_AND_PATCHSET_COMBINATION to errorMsgsPrereqs when both are true. The flags are supposed to be set by checkPatchTypesAndSetRD, and the likely cause is that it gets them as arguments. Boolean is immutable, so giving the parameter a new value inside that method never changes the fields. Both stay FALSE and the combination check is never reached.

I could have checkPatchTypesAndSetRD return its results, but it has two flags to report and probably already returns or sets something else, so that would mean a new result type or a bigger change to its signature. The smaller fix is to make each field a one-element boolean array. The method then writes into element 0 and the caller sees the value. I'll put a comment on the fields saying why they are arrays. The reads in the run path and in checkPatchAndPatchsetCombination switch to hasPatchSet[0] and hasPatch[0]. The default is still false, and the log line still prints true or false.

I still need to check checkPatchTypesAndSetRD and every place it is called. Its parameters must become boolean[], and the fields themselves must be passed in, not copies, otherwise the bug stays. A test should cover three cases. A deployment with both a patch set and a patch should end up with the combination error in errorMsgsPrereqs. One with only a patch set should run the check and add no error. One with only patches should not run the combination check at all.